The component initialization code for the account creation confirmation screen, and for sibling screen components, calls the runtime helpers by the opaque names ScopedProvider.a and MembersInjectors.a. Those names say nothing about what they do, so a reader cannot tell which call scopes a provider and which supplies an empty supertype injector. The wiring should call the descriptive, public entry points of the dependency injection runtime instead. Behaviour must not change: still one presenter per component, and still an injector that injects nothing for the supertype. The code should read clearly, and it should link against the runtime's usual API.

Today, initialize in the CreateAccountConfScreenComponentImpl wraps the presenter factory in ScopedProvider.a. The comments around that call say this yields one CreateAccountConfPresenter per component instance. Every members injector, for the view as well as for AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver and MyGcmListenerService, gets MembersInjectors.a() as its supertype injector. The single-letter names hide what each call is for. The runtime calls these operations create and noOp, so I am renaming the call sites to those and leaving the arguments alone.

The other way would be to keep the short names and add a comment explaining each one. That keeps the code tied to names that are probably not the runtime's public API, and a comment does not fix a link problem. Calling ScopedProvider.create and MembersInjectors.noOp directly is clearer and matches what the surrounding comments already describe.

Order matters and stays the same. The presenter provider must be assigned before the view injector captures it, or the injector holds null. I am only swapping method names, so the sequence and the factory argument order do not move. The unused injectors copy the parent's wiring, so each of them needs the same rename. CreateAccountScreenComponentImpl, ForgotPasswordScreenComponentImpl and AppScreenComponentImpl make the same calls, and AppScreenComponentImpl also scopes provideCatalogAppProvider. All of them change together. Other subcomponents and the parent DaggerAppComponent probably use the same short names, and I still need to search the project for any remaining ScopedProvider.a or MembersInjectors.a calls so the build compiles against one API.

A test should check two things. First, the provider returned for a component hands back the same presenter instance on repeated get calls, and a second component gets a different one. Second, injecting a CreateAccountConfView sets its presenter field to that scoped instance. Running the same check on the other screen components would confirm that the rename kept the scoping.